The composable-lambda wrapper type is still referred to by the unclear name `wu` across the codebase, which makes call sites like the clear-button icon in `PracticeScreens.lessonRow` hard to read. Every reference should use the descriptive name `ComposableLambdaImpl`, with unchanged behaviour.

In `lessonRow`, the trailing clear button builds its icon content with `new wu(-1092007, new PreviewContentLambda(24), false)` and passes it to `ViewSupport.iconButton`. The key, the lambda and the flag are fine. The only problem is the type name, which tells a reader nothing. The rename is happening project-wide: `ComposableRegistry.lambda`, `FadeInFadeOutAnimationItem.transition`, the `ChoiceHandler` and `DrawStepTask` list builders, and the locals that receive `ii2.N` results all move to `ComposableLambdaImpl`. This call site has to follow, or it stops compiling once the class is renamed.

I am keeping exactly the same constructor arguments: key -1092007, `PreviewContentLambda(24)` and `false`. Changing the key or the flag would change recomposition identity, so only the type token changes. Other references to `wu`, probably in files I haven't checked yet, still need to be searched for. A build check is enough to confirm this. If there is a UI test, it should confirm that the clear icon still renders and that `onClear` still fires.